The book view has three faults that users can see. First, when the loco list is opened from a class that holds only one loco, pressing Next should leave that loco in place, but it does not. Second, in Unseen mode a loco that has been marked unseen (Seen=-1) is left out of the list, although it is still unseen. Third, the country banner and the subcomp banner can land on a row other than the first one of the group, so the grouping looks wrong.

FragBook builds its company list with a subquery that picks one _id per country as id1, and bindView draws the banner and flag only on the row that matches it. Today that subquery orders by Country with CompName DESC and then groups by Country. SQLite then takes whatever row the grouping returns, which need not be the first company by name. I plan to pick id1 with a correlated subquery: the first Comp by CompName inside each Con1. The class list looks like it has the same problem with subcomp banners. That query builds id1 the same way, so I'll give it the same fix, ordering by ClassCode within the subcomp. I should check exactly how it orders before I finish.

The Unseen filter tests Loco.Seen IS NULL. That leaves out locos marked unseen with -1. The filter should be Seen IS NULL OR Seen<1, and it needs to change both in the inner grouping subquery and in the outer WHERE so the counts still match.

In the RECORDS case of next and previous navigation, sSelect is the same string reference as sClass when a lone loco was reached through its class. That case now has no neighbouring loco to step to, so I break out before running the query, which leaves the current loco on screen. The existing test should confirm that pressing Next keeps "Number: 15001". It should also confirm that a loco set to Seen=-1 still appears in Unseen mode. A new seeded test will add a second company in the UK plus two classes sharing one SubComp, then check that CELLCOUNTRY is VISIBLE only on the first row of each group and GONE on the row after it.